The infrared AC control screen for the KP5C1 still builds its relay, energy and function-type requests on the project's in-house stream and request wrappers, finds its views through the old lookup helper, and reads the device-type caption through the old accessor. The rest of the infrared screens are moving to standard RxJava 3 types and the renamed view and device-type APIs. This screen must follow so the module compiles against one consistent set of types. Its visible behaviour must not change: relay state, energy figures, the function-type grid and the type captions should all look and act as they do now.

The KP5C1 control activity currently uses three groups of older APIs. Relay updates come from `relayFlag.x()` as an `Observable3`. When layoutData is visible and the device is std_type, that stream is wrapped in a `MapOperator` with `ControlEventHandler(this, 1)` and passed through `distinct()` to get a `DistinctSource`. The monthly energy request is an `ApiCall` wrapped twice: first in `ApiRequest` with a subscribe handler (case 4) and two `Callbacks.EMPTY_ACTION` no-ops, then in `ApiRequestHook` with a finish handler (case 2). onResume fetches the function type as an `ApiCall<JsonNode>`. View binding goes through `ViewLookup.findChildViewById`, and the adapter captions come from `InfraredDeviceType.getLabel()`. The sibling KP5C9, lite and add-control screens are already switching to `Single`/`Observable`, `ViewFinder`, and `getTitle()`/`getIcon()`. I take this to mean those sources now return RxJava 3 types and that the old names are going away, so this file stops compiling until it is brought in line.

I want the smallest faithful translation, not a redesign. The relay streams become `io.reactivex.rxjava3.core.Observable`. The energy and function-type calls become `Single`. The lifecycle helpers, `bindUntilDestroy()`'s `forObservable` and `AutoDisposeLifecycle.scopeOnDestroy(this).forSingle`, stay as they are. Probably both already accept the RxJava types, since the other screens feed them the same way. Each wrapper maps to a built-in operator. `ApiRequest` with a subscribe action and two empty slots becomes `doOnSubscribe(subscribeHandler)`, and the no-op constant is no longer needed. `ApiRequestHook` with the finish handler becomes `doOnSuccess(finishHandler)`. I could keep thin adapters around the old classes, but that would leave two reactive vocabularies in one module, which is exactly what this migration is meant to end.

Two translations need care. First, the relay chain. I plan to use `doOnNext(handler 1)` followed by `distinct()`. If `MapOperator` really transformed each value, `distinct` would now compare raw relay values instead of mapped ones. The subscriber would also get raw values, and handler 1 would run twice for every item that gets through. I need to look at what `ControlEventHandler` case 1 returns and whether the subscriber relies on the mapped value. If it does, `map` is the correct operator. The nearby comment still talks about "mapped values", so it has to match whichever operator I pick. Second, I must check whether `ApiRequestHook` ran its action only on success or on error as well. If it ran on both, `doOnSuccess` would stop calling case 2 after a failed energy request, and `doFinally` or `doAfterTerminate` would fit better. The comment about no-op actions filling `ApiRequest` slots also becomes stale once the no-ops are gone.

`ControlEventHandler` must implement RxJava's `Consumer` for each slot it now fills: `doOnSubscribe`, `doOnNext`, `doOnSuccess` and the subscribe callbacks. That class and `DeviceStatsApi`/`IrApi` need a look, so that the return types really are `Single`. The raw `Observable` and `Single` declarations keep the existing unchecked style. I'd rather not introduce generics halfway through this file.

The ordering comment stays valid. The subscription guarded by `layoutData.getVisibility()` still runs before the version check that hides the layout, so which subscriptions get created does not change. The `std_type` fallback to an empty node also stays. The `findViews` block changes only in the helper name. Its order and its early exit on the first missing view are untouched.

For tests, I want a test that pushes repeated equal relay values through the std_type path and checks that the subscriber sees each distinct value once, with the same payload as before. An energy test should assert that case 4 fires on subscribe and case 2 on success, and pin down what happens to case 2 when the request fails. A test for onResume should confirm that case 2 and case 3 still receive the function-type result and error. The adapter should render the same caption text now that it reads `getTitle()`.